The API helper keeps the server address that every request is built on in a field called `sessionKey`. That name is misleading. The value is no session token. It is the URL prefix that paths such as "api/like" or "api/session/student/…" get appended to, and it switches between the online server and the local service for offline sessions. Readers keep mistaking it for an authentication value. Please rename it so the name says what it holds. Every caller across the app needs the new name, and request behaviour must stay exactly as it is today.

In this manager, `postLike`, the certificate lookup, `loadLikes` and the session-list loader all build their request URLs by concatenating `this.apiClient.sessionKey` with a relative path such as "api/like" or "api/session/type/public". Some of those results then go through `String.format` for ids and tags. So the field is simply a base address that ends in a separator. Other callers confirm this. `restoreFormState` in the registration screen assigns it either `getApiUrl()` or `getBaseUrl(this)`. The live-session screen hands it straight to `HubConnection` as the asset URL. The content screen uses it as the cookie domain for the WebView. None of these treat it as a key.

The problem is purely the name. I could add a `baseUrl` accessor and leave `sessionKey` in place, or add an alias field. Two names for one mutable value invite drift, though, because the offline/online switch writes to the field. If one caller wrote the old name and another read the new one, they would have to be the same storage or requests would break. A straight rename of the field on the helper, with every reference updated, keeps a single source of truth. Comments that mention `sessionKey` need the same update, such as the one in `StudentRegisterActivity` noting that the path is appended directly and the one in `SessionResultDialog`, so the docs do not point at a name that no longer exists.

In this class the edit is mechanical. Each `sessionKey` becomes `baseUrl`, and the paths, query strings, format arguments and `listType`/role branching stay as they are. That includes the teacher query with `$top=1000` and the `CourseBookId eq null` and `SelfPaced` filter. I have to be careful not to touch the path casing. "api/Session/school/…" with a capital S stays as is even though neighbouring paths are lowercase, because changing it is out of scope and could matter to the server.

Beyond this file, the helper class that declares the field has to change, along with every activity, dialog and manager that reads or writes it. That covers the content, live session, course book, registration and result-dialog code, and probably more. The compiler will flag any reference I miss, so a full build is the real check. I should still search for the string "sessionKey" in comments and in any reflective or serialized use, because the compiler cannot catch those.

For tests, it is worth pinning the URLs produced for each branch of the session-list loader against a known base. Examples are the public list, student with and without a tag, and teacher. The like and certificate URLs should be pinned the same way. In offline mode, the base should be the local API URL and requests should go there. Equal strings before and after the rename show that the behaviour did not change.